Across the home feed adapter, every row type builds its meta line by joining the document source and the formatted publish time, then stores it in a local called `dataScore`. The name suggests a score or rating, which this text is not. That misleads anyone reading or changing these binders, and the same misleading name is repeated in the special-list adapter. The local should be renamed so it says what it holds, the source and the date. The same rename should be made in both adapters so they stay consistent. What the user sees must not change at all.

In HomeNativeInfoAdapter's bind logic, several row branches each build the same string. They are BigImageBar, the SpecialBar branch, and the other layouts that use txtDate. Each takes `documentSource`, adds a space and the result of `DateTimeTool.getTimeFormatText(publishTime)`, and stores it in a local named `dataScore`. That local then goes into `vh.txtDate`. In the two-row layout it also goes into `vh.txtDate2`, and a comment there explains that the same date text fills both rows. Nothing in this text is a score. It is the source label followed by a relative or formatted time.

The problem is only the name. `dataScore` probably began as a mistyped or half-remembered "date" plus something, but I can't be sure of that. Either way, a reader looking at these branches could reasonably expect a numeric rating or a score field. When I, or anyone else, search the adapter to change how the meta line looks, that name hides what the value is. SpecialListAdapter uses exactly the same pattern and the same name in its own branches. Its comment already calls it "the meta line", so the two adapters should change together.

I'm going with a plain rename of the local to `sourceAndDate` in every branch where it appears, and nothing else. The code suggests a larger option: pull the repeated concatenation into a shared helper, since both adapters copy it many times. That would be a good cleanup. But it changes structure across two files and mixes a naming fix with a refactor. It also raises questions about null handling that I don't want to settle right now. For example, if `documentSource` is null, plain Java concatenation renders it as the text "null", and a helper might tempt someone to "fix" that silently. Keeping to a pure rename means the behaviour stays byte-for-byte the same. Each branch still concatenates the same way, with the same space separator, and sets the same TextViews.

For edge cases, the rename touches only local variables scoped to each `if`/`else if` block. Reusing the same new name in sibling branches therefore can't clash. I need to make sure every use inside a block is renamed, including the second `setText` on `txtDate2` in the double-row layout. A missed one would not compile, so the compiler catches it. The click listeners, the `post` runnable for line counts, and the visibility toggles don't refer to this local and stay as they are. I'll leave the existing comments alone, since they still describe the logic correctly.

Beyond the two adapters, I should search the project for any other `dataScore` locals built the same way in other list adapters. The pattern looks copy-pasted, so more copies are likely. I'll rename those too, so the name doesn't survive somewhere else. I'm not touching the model fields or `DateTimeTool`.

Since behaviour doesn't change, there's little new to test. If the project has tests around these adapters, a useful check is binding one item of each row type and asserting that `txtDate`, and `txtDate2` for the double-row holder, show exactly the source, a single space, and the formatted time. That pins the output so that a later refactor into a helper can be checked against it. For this change, a clean compile and an unchanged feed display are enough to confirm it.